The composable lambdas in this class still call helpers by names that no longer match the rest of the codebase. This affects the language-row click callback, the selection indicator's color pair and the lifecycle-keyed effect. Other screens have moved to the reorganised helpers, so this class no longer lines up with them and probably stops the build. This class should use the same helpers, with no change in behaviour. The remembered callback and the selected-language indicator must work as before, and the effect must still run with the same keys.

Three spots in this class use the old helpers. The language row remembers its click callback with composer.rememberedValue and rebuilds it only when input or subtitle changed, or when nothing is remembered yet. It currently builds a Filter for this, and I need the click-callback type, FilterClick, with the same arguments (input, subtitle and the byte 20). The indicator after the spacer is selected when title equals subtitle, and it gets its color pair from StateFlows.wrapNullable. The recompose branch calls StateFlows.LifecycleStateEffect with flag, this.second, owner2, input, the composer and updateChangedFlags(index | 1).

I am repointing each call rather than adding forwarding shims in the old classes. Sibling screens already call the new home, ComposeHelpers, and keeping two names for one helper invites drift. The color pair now comes from AppHelpers.handleColors, and the effect now goes through AppHelpers.LifecycleKeyedEffect. That signature looks typed, so I cast owner2 to ListenerHost and input to EffectBlock. Those casts need a check: if the values reaching this branch are not those types, the effect fails at runtime where it used to pass. The call order and the changed-flag arithmetic stay as they are, so the composer sees the same sequence on every pass.

A test should pin down four things. First, recomposing with the same input and subtitle reuses the remembered callback, and changing either one builds a new one. Second, the indicator is selected only when title equals subtitle. Third, the row keeps its test tag of "language-" plus subtitle. Fourth, the effect still starts and stops with the lifecycle owner after recomposition.